EventBus events in the app are told apart by bare integer flags like 258, 259, 265 and 294. These are scattered across posting and subscribing screens, including the address list. A mistyped or reused number fails silently: the event just isn't handled. We want each flag to have one shared, meaningful name so senders and receivers can't drift apart.

In the address list activity, picking an address in buy mode posts an EventRefresh with the literal 258 and the chosen bean, then finishes. The onMessageEvent subscriber reloads only when the flag equals 259. Nothing ties those numbers to their meaning except comments. The same 258 is posted by the location screen with a place name, and 265, 294, 277 and others are repeated across several activities and fragments. Renumbering one side, or mistyping it, would quietly break the link.

I'll reference named constants from a shared event-tags holder in the event package, EventTags.REFRESH_ADDRESS_SELECT_BUY for 258 and EventTags.REFRESH_ADDRESS for 259. I'll convert every poster and subscriber in the same pass so no literal is left behind. The values have to stay exactly the same, because anything still using a raw number must keep matching. This holds for subscribers I haven't touched as well, which still need a look. No behavior should change. A test should check that choosing an address still delivers the bean under the select-buy tag, and that only the address-refresh tag triggers resetRefresh.